The PGP engine is reached through ServiceRegistry.database, a name that suggests the message store instead of the keyring and encryption service. Callers and tests read misleadingly. The registry field should be named for what it does, so that every encrypt, sign, verify and key call says so at its call site.

Today calls into the PGP layer go through ServiceRegistry.database: encrypt and sign in the send path and in test helpers such as MailDrop, decrypt in MessageBodyParser, verify in MessageLoader, key deletion in SystemContactRepository, and key info, name and export in PgpKey. In GpgEngineTest the setUp assigns gpg from that field, and the class comment says the sending side calls ServiceRegistry.database. Nothing about that object is a database. The name probably survives from earlier code and now hides which service a call hits. I am going with a plain rename to ServiceRegistry.pgp instead of looking the engine up through getService by a string key, as keys and contacts are. A static field keeps call sites short and typed, so each one changes only its name.

Every reference has to move together, in both the app sources and the tests. A leftover use of database will stop the build, so the compiler lists anything I miss. No behaviour changes. GpgEngineTest should keep passing: it still gets the same engine in setUp, and its Alice-to-Bob round trips still decrypt and verify. I also fix the Javadoc so it names the new field.